The request classes in the networking layer name their callback field, constructor parameter and setter "adapter", but the value is a RequestListener and does nothing an adapter does. The GET request class also carries leftovers that make it harder to read. One is a "self" alias of "this" used inside lambdas. Another is a response variable declared outside its try block. The POST class keeps a link field it never reads. The URL helper's "parse" method actually URL-encodes its input. Naming should match behaviour so callers and maintainers aren't misled. Request behaviour and the callbacks fired must stay exactly as they are.

Today RequestStringGet stores its RequestListener in a field called adapter. It receives it through newRequest parameters named adapter and assigns it via setAdapter. The cached path, requestInCache, declares response as null outside the try. It then assigns it and calls adapter.requestSuccess. The network path, requestNotInCache, captures RequestStringGet self = this and goes through self.progressDialog, self.adapter and self.tag inside the success and error lambdas. After queueing, it calls adapter.requestStart(tag) and shows the dialog if one was built.

The root issue is naming and noise, not behaviour. "Adapter" suggests a different pattern than what RequestListener is. The self alias is unnecessary, because Java lambdas already see the enclosing instance's fields directly, unlike anonymous classes with name clashes. So I'll rename the field, the parameters and the setter to listener/setListener. I'll drop self and reference progressDialog, listener and tag directly. In requestInCache I'll declare response inside the try where it is first used. I could keep setAdapter as a deprecated alias. But the rename should be complete, so I'll rename it and update any callers. Which callers use setAdapter still needs a search across the project. newRequest calls it internally, and external code may too.

One subtlety is that progressDialog is a field. The lambdas read it when they run, not when they are created, and that is the same with or without self. Dismissal ordering is unchanged: success dismisses the dialog before calling requestSuccess, and error dismisses it before requestFail. requestStart still fires after requestQueue.add, and show() still follows. The UnsupportedEncodingException handling in the cache path is unchanged too.

Alongside this, RequestStringPost gets the same adapter-to-listener rename. Its link field is assigned from link.build() but never read, because the request uses url and params. That field and its assignment can go. RequestHelper.parse becomes encode, with its argument renamed to value. DialogFeedback's calls and its explanatory comment need updating to the new name. Any other callers of parse or setAdapter must be found and changed or the build breaks.

Because nothing functional changes, a test should pin down the callback contract. For a GET with no cache entry, requestStart fires with the tag. Then requestSuccess fires with the response string, or requestFail fires with the error. If a progress dialog is shown, it is dismissed before either callback. For a cached hit, requestSuccess receives the UTF-8 decoded entry data. For POST, the same three callbacks fire with the tag. For encode, a string with spaces and non-ASCII characters comes back URL-encoded as UTF-8, and the result is null if encoding throws.